The small confirm dialogs in the "me" widget package appear as stock Android AlertDialogs, so they look different from the app's other dialogs. They should use the app's common dialog look. The title, message, positive button and callback stay as they are. A cancelable box still offers a "取消" button, and an uncancelable one can still only be closed through the positive button.

Right now ConfirmDialog.show builds an android.app.AlertDialog. It sets the title and message and passes the cancelable flag through. It adds a "取消" negative button only when the box is cancelable, and the positive button runs onPositive. All the package's confirm dialogs go through this one helper. So I can switch it to the app's CommonDialog builder in one place, not restyle each caller. I map the calls across: setContent for the message, setNegativeText for the cancel text (null when not cancelable), setPositiveText, and a positive click listener that runs the Runnable. I still need to check that CommonDialog treats a null negative text as "no button", the way AlertDialog did, or the uncancelable case breaks.

Tests that cast the latest dialog to AlertDialog and call getButton will stop working. The material-deletion test and the wallet level test need to find the positive button by R.id.positive in the dialog's views. The level test checks that the "raised level" dialog does not come back. It should now count the shown dialogs whose text contains "您已升级为" and expect exactly one, since ShadowAlertDialog will no longer see this dialog.